Our dialog-handling code casts the head of the dialog queue back to `GS60_DialogBox` every time it reads it, and it also wraps already-int values in `(int)` casts. These redundant casts clutter the code and produce compiler and IDE warnings. The code should read cleanly and compile without them, and behaviour must stay exactly the same: keypress dismissal, the broadcast sweep and timed expiry.

Right now every access to `applet.dialogs.firstElement()` is wrapped in `(GS60_DialogBox)` before `UnloadAssets()` is called or the value is assigned to `pdb`. That happens in the single-dismiss path for keyCode 2 or 3, in the sweep loop that stops at a null head, a `persist_upon_keypress` dialog or one without flag 4, and in the duration expiry. The `dialogs` container is probably element-typed for `GS60_DialogBox` now, which would make these casts pure noise. I'll confirm the declaration before dropping them, because if it is a raw container the code won't compile. The same pattern appears in the solitaire game base, Poker, KingsInTheCorners and the applet, so I'll clean those up together rather than leave a mixed style.

The expiry check needs more care. `SystemClock.uptimeMillis()` returns a long, so its `(int)` cast stays. The casts on `first_render_time` and `duration` can only go if both fields are already `int`. If either were a `long`, removing the cast would move the subtraction and comparison into long arithmetic and could change when a dialog expires. I'll check both field types first. A duration of 0 still never expires, since the `duration != 0` guard is untouched. For tests, I want to pin down that one key-2/3 press removes the same number of dialogs as before (same `retval`), that the sweep halts at the same conditions, and that a timed dialog expires once the elapsed time exceeds `duration`.